The stats view resets itself in two places: when its space is removed and when a workspace is disabled on project close. Each does the same three-step reset by hand. The two copies should be unified so they cannot drift apart, and the behaviour should stay the same.

Right now StatsView handles a REMOVE space event for its own space by nulling `space`, calling `showStats(null)` and disabling the COMPUTE action. `workspaceChanged` does the same three steps on a DISABLE event, because closing the project disables workspaces without removing their spaces one by one. The two blocks are identical. If someone later adds a fourth reset step, such as clearing a listener or a cached value, one path would probably miss it. I'll pull the steps into one private `clear()` method with a short comment and call it from both places. I'm keeping it private and not reusing `showStats(null)` alone, because showing empty stats and dropping the space are separate concerns, and only the reset needs all three.

Behaviour must not change. The REMOVE branch still only clears when the event's space is the one shown, and the workspace path still clears only on DISABLE. A test should check that after either event, `space` is null, the values are empty and COMPUTE is disabled. It should also check that removing a different space leaves the view unchanged.